Several Robolectric test classes each carry their own private copy of the same helpers. One calls a page's `android` JavaScript bridge the way the page script would. Another writes a zero-filled file under external storage. The copies are identical and can drift apart. The tests should share one definition of each, so a fix or stricter rule applies to every test at once.

Today WebMissionTest has a private js helper that takes the activity. It gets the shadow WebView's "android" javascript interface and walks its public methods. It invokes the first one with the wanted name that carries @JavascriptInterface, then idles the main looper. If none matches, it fails with "the page can't call android." plus the method name. LookAndMoneyTabTest holds the same loop keyed on a WebView. CleanTabTest and JunkCleanTest each write zero-filled files under Environment.getExternalStorageDirectory(), making the parent folders first. AppTestSupport is already the shared home for such things, with nextStarted for example, so I'll move both helpers there as public static methods: js(WebView, method, args) and externalFile(path, bytes).

In WebMissionTest I'll keep the activity-taking js wrapper, because its call sites read cleanly. It will just find R.id.webView and delegate. That lets me drop the Method, JavascriptInterface and fail imports here; Looper stays for now and probably needs a look. The other test classes call AppTestSupport directly and lose their now-unused imports. Behaviour must stay exactly the same. Only @JavascriptInterface methods are reachable, and the looper is idled after each call, so the existing tests are the check. They should pass unchanged, including the case that fails when the page can't reach a method.